The generated data-binding classes, such as the POIs fragment binding, call and override base-class methods through opaque names like g(), m(), s() and t(). They also have no setVariable or onFieldChange implementations. The bindings should use the standard, readable data-binding lifecycle names and provide the full set of overrides, so they read correctly and match the base-class contract.

Today this binding keeps a dirtyFlags field that starts at -1. The constructor clears the root layout's tag, calls t(root), then calls markAllDirty(). markAllDirty() sets the flags to 1 under the lock and calls s() after the lock is released. The overridden g() zeroes the flags, and m() reports whether any flag is set. Those letters carry no meaning. The fix is to switch to the conventional names: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I also need to add setVariable and onFieldChange overrides that return false, since this layout has no variables or observed fields. The doc comment on dirtyFlags should name the new methods.

Keeping local aliases that forward to the letter names would leave the opaque names in place, so I am renaming them outright. Because the overrides must match the base class, the base binding types probably need the same renames, and every sibling binding has to move in lockstep, including the search, order-options, pickup, sign-in and main-activity bindings. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings(), and that setVariable returns false for any id.